Two problems in the user virtual device manager. When a local virtual device is dropped because it is no longer in the remote set, its persisted preference entry stays behind. When renaming a device fails to save, the in-memory name still shows the new value. Memory and storage should stay consistent in both cases.

In the sync loop, when a local entry has no match in the remote collection, the code removes it from mVirlDevMsgMaps and steps i back, but leaves mSharedPrfHelper untouched. That stale entry can probably come back on the next load, so I remove the stored record under the same key right after removeAt. I should check that `key` is the same key the record was saved under.

In the rename path, devMsg.devName is overwritten before saveUserVirlDevMsg runs, and its result is ignored. I keep the old name and restore it if the save returns false. That is simpler than saving a copy first and then mutating. I need to confirm saveUserVirlDevMsg returns a boolean that really means persistence succeeded. Tests should cover two things. A device missing from the remote set must be gone from both the map and preferences after sync. A rename whose save fails must leave the original name in place.